The press-highlight handler for list rows looks up its pressed and normal background colours by bare integer resource IDs. That is unreadable, and it breaks silently whenever resources are regenerated. The colours should be referenced by name so the code stays correct and its intent is clear.

PressHighlightListener's onTouch sets the background on ACTION_DOWN to one colour. For every other action except ACTION_MOVE, including UP and CANCEL, it restores another colour. It returns false so click handling still runs. Both colours are fetched by raw integers, 2131230815 and 2131230813. Nothing ties those numbers to the colour resources they mean, so an ID renumbering during a resource rebuild would quietly pick up the wrong colour or fail at runtime. The same literal-ID pattern is being replaced with R references across the adapters and views in this sweep, so this file should follow the same convention rather than getting a local constant.

I map 2131230815 to R.color.row_pressed and 2131230813 to R.color.row_normal. The mapping has to match the generated R class exactly, so that needs a look. The file also probably needs an import of the app's R class if it is not in the same package. Behaviour should not change: DOWN sets the pressed colour, MOVE is ignored, everything else resets, and the return value stays false. A test should touch a row and check that the background is row_pressed after DOWN, is unchanged on MOVE, and returns to row_normal after UP or CANCEL.